The audit screen for home-page advertising crashes in two cases. One is tapping the ad image before the record request has returned. The other is a location fix that names no city. Both should be handled quietly. The image viewer should not open until a record is loaded, and a fix without a city should still stop the location client without crashing.

The click handler for activity_headline_details_edt builds an Intent for ViewPagerActivity and then reads the picture from headlineRecordBean. That field is only set once the record request completes. A tap before then dereferences null and crashes. I'll break out of the case when headlineRecordBean is null, so the tap does nothing until the data is there. The check can go right after the Intent is constructed. Creating an unused Intent costs nothing, so it doesn't need to move higher.

In MyLocationListener, onReceiveLocation calls location.getCity().toString() and getDistrict().toString(). A fix can come back with no city, and then the call throws. The client never reaches stop(), so the loop keeps running and crashing. I'll guard on getCity() being non-null, assign city and district directly since they're already strings, and call getCityIdByName only in that branch. District may still be null. It's just assigned, so I'll leave it, though its later uses probably need a look. The stop() call stays outside the guard so each start still ends after one fix. A test should cover a tap with no record loaded and a location whose city is null.